When the Bluetooth printer screen is closed, it keeps handling whatever the printer service reports afterward. If an agent opens the printer screen for one receipt, closes it, and then opens it again for the next receipt, a failed print is reported by the old, closed screen as well as by the new one. The agent then sees duplicate failure messages, and a screen that no longer exists still reacts to printer events. Once a printer screen is closed, it should stop receiving and handling printer service results.

The printer screen, BluetoothPrinetrActivity, has an mHandler that receives results from DrawerService, such as the outcome of a CMD_POS_WRITE. Its onDestroy does nothing beyond calling super. So whatever registered that handler with the service is never undone. The service probably keeps a list of handlers and broadcasts to each one. Every printer screen that has ever been opened therefore keeps listening and shows messages like "Please,connect to the printer & Try Again!" after it is gone, and it also keeps the dead activity reachable through the handler.

The fix belongs in onDestroy. There I call DrawerService.delHandler(mHandler) and then null out mHandler, so the closed screen no longer takes part in the broadcast. I could instead guard each message by checking whether the activity is finishing. That would still leave the handler in the service's list and keep the activity alive, so removing it at destruction is the cleaner match for how it was added. I still need to check that delHandler tolerates a handler that is not present. I also need to check that nothing after onDestroy touches mHandler now that it is null.

For the test, I open a printer screen and count how many screens show the failure message when a write is pushed through DrawerService.workThread with no printer connected. I drive that by calling handleCmd with a one-byte payload, then idling the work thread's looper. Next I finish that screen, open a second one, and count again. The count must stay the same: the new screen replaces the old one rather than adding a second listener. This pins down that a closed screen no longer handles printer results.